In the two-column goods list, rows that are recycled while scrolling can show the wrong product name when an item has no name, because the old text remains. The original-price strikethrough also wipes out the text's other paint settings. Both should render correctly.

In DoubleGoodsAdapter's getView, goodsContent gets its text only when "gname" is present and non-empty. Otherwise nothing is set, and the code comment says as much. Since convertView is reused, a recycled row keeps the previous product's name. The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, which would change the row layout and would mean making it visible again everywhere else. An empty string matches the intent of "no name" without touching visibility.

The oldPrice strikethrough currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and any other flags already on the TextView's paint are lost. OR-ing the existing getFlags() with the strikethrough flag keeps them. One thing still needs a look: when a recycled row takes the else branch, the strikethrough flag is probably never cleared. A test should bind an item with a name, then one without, to the same view and check that the text is empty. It should also check that the anti-alias flag survives on oldPrice.